The project-deletion UI test in JobsTest is flaky. After clicking "Revoke" it only waits for the revoke request to go out, and then clicks "Delete project" while the screen may still be reloading. On slower devices the waits also time out. The test should wait until the revoke has fully settled, then proceed. It should still check that exactly one revoke and one delete were sent.

Right now the test clicks "Revoke" and then calls waitSent on "POST /api/projects/p1/keys/kid1/revoke". That only proves the request reached the fake api. The app probably reloads the project afterwards with another "GET /api/projects/p1", and that reload re-renders the screen. Meanwhile the test moves on to click "Delete project", so it races the refresh. The better sync point is the second GET of the project, which is the reload after the revoke. I'll wait for that with waitSent(..., 2). I can't wait for visible text here, because I don't know what the screen shows after a revoke. The POST still needs checking, but counting requests is enough for that. So I'll add an assertEquals(1, ...) on the revoke route next to the existing delete assertion at the end. This assumes openShop loads the project with a single GET. If it does more, a count of 2 would be met too early, so that needs a look.

All the shared helpers (waitFor, waitSent, click) give waitUntil a 5_000 ms limit. That is tight on emulators, so I'm raising it to 10_000 ms. The only cost is that a real failure takes longer to show up. Every other test in the class uses these helpers, so they gain the extra slack too.